The search detail item binding no longer lines up with its base class. The view fields it touches (the poster image and the title, subtitle, rating, genre and year text views) now go by new names in the base binding, so this class refers to fields that no longer exist and the build breaks. Sibling search and header bindings are moving to their new view names at the same time. This binding should build again and keep filling exactly the same views with exactly the same values as it does today.

Right now the constructor hands the bindings array to the superclass in parameter order, clears the tags on each view, and executeBindings writes values gated by the dirty-flag masks. Under the 0xa mask it loads searchDetailImageUrl into the image view and sets the date, the formatted episode string, searchDetailTitleM and searchDetailTitle into four text views. Under 0xc it sets the description into one more. All of this goes through the fields thumbnail, titleView, subtitleView, ratingView, round and yearView. SearchDetailBinding7 now probably declares them as posterImage, titleText, subtitleText, ratingText, genreText and yearText, and that is why this class no longer compiles.

The fix is a pure rename of the field references in the constructor's setTag calls, in the episode formatting that reads resources from the subtitle view, and in the setText and loadImage calls. I am deliberately leaving the super(...) call alone. The comment there warns that the casts follow the superclass parameter order, not slot order. Reordering them to match the new names would hand the wrong view to a field. The mapping follows the superclass parameter order, not names, so renaming the fields alone moves nothing. The masks, the String.format call with resource 2131886325, and the flow of a null listener to the root all stay as they are.

Some pairings read oddly under the new names. titleText receives searchDetailDate, yearText receives searchDetailTitle, and genreText receives the description. I am not changing which value goes where in this rename. Whether those pairings are correct still needs a separate look against the layout. I also need to confirm that every old name is gone from this class and that no other code still refers to these fields by their old names on this binding. The sibling bindings SearchItemBinding2, SearchResultBinding4, ChatRoomBinding and SearchBinding are being updated alongside, each to their own base class's names.

A test should inflate the item, bind a detail and a description, and check that each view shows the same value as before. That covers the image URL, the date, the episode text formatted from the resource, the title fields, and the description under the 0xc path. It should also check that binding only the description leaves the 0xa-gated views untouched.